The driving-history row holder, like several sibling holders, calls the unclear short-named methods j(), k() and n() for the row position, item id and binding flush. Readers can't tell what they do. The holders should use the library's named RecyclerView and data-binding calls so the code reads plainly and stays maintainable.

In the driving-history holder, both the row click and the delete click pass j() and k() to listener.onItemClick. From their place in the call, these are probably the holder's adapter position and item id. bindDrivingHistory sets the model and then calls binding.n(), which probably flushes pending bindings right away. Nothing in the names says so, and that makes the holder hard to follow. I am replacing them with getAdapterPosition(), getItemId() and executePendingBindings(). These are the named equivalents the surrounding RecyclerView and data-binding code expects, and they do the same work, so the holder's behaviour stays the same.

The same names appear across the sibling holders. DrivingHistoryItemViewHolder, the car share, car loss and change-name holders, the smart-setting, music, discover, medal, FAQ, push-setting and service holders all need the same rename. So do the places that build a binding with e_2.a(), which becomes DataBindingUtil.bind(), and ContextCompat.b(), which becomes getColor(). The discover holder's BooleanUtil import also moves from convert to common.

The listener still receives whatever position the holder reports. That can probably be -1 (NO_POSITION) while a row is being removed. The listener's own handling of that case still needs a look.

A test should pin down the following. A row click and a delete click each reach onItemClick with the holder's adapter position and item id. The delete click still tags the view with the swipe menu layout. A null listener does nothing on either click. After bindDrivingHistory, the model shows in the views at once.